On the add-employee screen, tapping "Shop" opens a picker sheet whose shop rows don't sit properly. They can end up overlapping the title and search bar, collapsed to nothing, or running past the sheet, and the sheet may lack its own background. The rows should appear below the title, inside a visibly backed sheet, so a shop can actually be picked.

Today the test that adds an employee with a shop picked goes straight through `addFromList`. It only checks that the employee list ends up showing "(1/" and "Shop: Corner shop". That passes even if the picker sheet is laid out badly, so the layout of the sheet needs its own check. Before filling in the form, I start `AddEmployeeActivity`, tap "Shop", and look up `refresh_list`. I treat its parent as the sheet. The list's top must be at or below the bottom of `tv_title`, its height must be positive, and its bottom must stay within the sheet's height. The sheet must also have a non-null background.

Using the list's direct parent as the sheet is an assumption. The layout file for the picker still needs a look to confirm that the list sits directly in the sheet container. I use `>=` and `<=` because touching edges are fine. I pass `app.describe()` as the message so a failure shows what was on screen. Afterwards I call `app.back()` so the existing add flow runs unchanged. The layout fixes themselves probably belong in the picker's layout resource.